The main menu click handling in MenuClickListener is hard to read. In the leaderboard sign-in path and the fallthrough path (request code 6601), the signed-in account, the client and the returned Task have cryptic local names such as acc, x, c, user and vm. The same naming problem exists in MainActivity's leaderboard and silent sign-in code. Anyone trying to follow which request goes to which handler has to decode these names first. I want these blocks to read clearly, with names that say what each value is, and with no change in behaviour.

Both signed-in branches in MenuClickListener work the same way. Each checks AppUtils.getSignedInAccount on the host activity and fetches the account again. It runs Preconditions.checkNotNull on it, wraps it in a SignInTask through SignInClients.buildOptions, and builds a request. Then it calls execute(0, ...) and attaches a TaskCompletionCallback to the returned Task's listenerQueue before calling notifyListeners(). The first branch sends a StringCallback with methodKey 6631 and routes the result to SignInSuccessHandler. The second sends SignInScopes.defaultFeatures with methodKey 6601 and routes it to a ProgressHandler built with 12. The comments already explain all of this, but the locals do not. acc, x and c in one block, and user and vm in the other, say nothing about their role. The two blocks even use different names for the same kind of value.

The need is readability only. In MainActivity, code 6631 goes with LeaderboardScreenCall, so in this file I name the 6631 client and Task gamesClient and leaderboardTask. That matches the names I use there. I call the 6601 Task achievementsTask. That is probably the screen this fallthrough request opens, but I want to confirm it against where 6601 is handled before settling on the name. I call the account account in the first block and player in the second. I also change one comment in the share-intent code from "user" to "player" so the wording fits the rest of the game vocabulary. I leave the existing signInTask name alone because it already describes the value.

I could instead pull the two nearly identical blocks into one helper that takes the features, the request code and the success listener. The code clearly invites that. I am not doing it now. The comments stress that the order matters: the listener is added before notifyListeners(), and the account is re-fetched after the null check. A refactor that merges the paths carries more risk than a rename. Pure renames keep every call, argument and order as it is, which keeps the change easy to review.

Renames have edge cases, so I check each new name against its surrounding scope. Each block already declares requestBuilder, listener, executor and activity. The new names must not shadow or collide with a field or another local in the enclosing method. That applies most to gamesClient, account and player. Every use of an old name has to be updated, including the two listenerQueue.add and notifyListeners lines in each block. Otherwise the code will not compile, or worse, a stale name might resolve to something else that is in scope. The null check messages stay word for word the same.

Alongside this, I apply the same treatment in MainActivity. There, rt becomes leaderboardTask, and in the silent sign-in code value, r1, arg, arg1 and the two array lists get names that tell saved options from requested options. In AppUtils, I replace the unclear FileProvider.c call with getPathStrategy and the Uo.n helper with plain string concatenation. That lets me drop the now-unused import. I still need to check that getPathStrategy exists with that signature.

Since no behaviour should change, tests should pin down the current behaviour. A click on the leaderboard item while signed in should issue a request with methodKey 6631 and the StringCallback features, and deliver the result to SignInSuccessHandler. The fallthrough item should issue methodKey 6601 with the default features and reach a ProgressHandler. In both cases, the listener must be queued before notifyListeners() runs. When nobody is signed in, the else branch should still fall back to requestSignIn.